After a parent switches to another child on the toggle-student screen, the app keeps using the previous child's student code. Screens that ask the server by code, such as the month attendance, then show the wrong child. Switching should make the new child's code current too.

Today, when a parent taps another student's row, the click handler copies several values into Data: parenthxAccount from emobCode, schoolId, studentIcon, and probably the id, name and class too. Data.getInstance().studentCode is never updated, so it keeps whatever login set. The month attendance query goes by code, so after a switch it still asks for the old child. The student map from the server already carries a "studentCode" entry, so I read it into a final local next to studentId and emobCode. Inside the switch handler I assign it to Data with the other fields.

I'm not adding a separate lookup. The map already holds the code, and the other fields are copied the same way. The current student's row gets no click listener, so nothing changes for it. The toggle test should check that after switching to 王小红, Data.getInstance().studentCode is "2024302".